The VIP status result in MainViewModel is exposed through a LiveData named "homeRollBean…". This is misleading, because the field carries a VipStatusBean, not home-roll or banner data. The Login, Register and Vip view models use the same wrong name, and so do the activities that observe it. Anyone reading the code has to trace the callbacks to see what the stream holds. The field and its getter should be named after VIP status, with the same name in every view model.

In MainViewModel, the network listener parses the response into a VipStatusBean and posts it to homeRollBeanMutableLiveData. This happens on success, and it happens even when the parse gives null. In the error callback it posts a fresh bean that holds only the error code, and the comment says onFailed posts nothing. Nothing here touches home-roll data, so the name is simply wrong. LoginViewModel, RegisterViewModel and VipViewModel copy the same field and getter for their checkState-style calls. This looks like a name copied from elsewhere. I rename the field and getter to vipStatusBeanMutableLiveData and getVipStatusBeanMutableLiveData. I keep the homeMutableLiveData sibling as it is, since it is a separate stream.

I could merge the two VipStatusBean streams or move them into the base view model. But they carry different calls. RegisterViewModel's comment says observers must pick the stream for the call they made. Merging would change behaviour, and this should be a pure rename. Every caller has to follow the rename: the observers in MainActivity, LoginActivity and RegisterActivity. The Javadoc in LoginViewModel that refers to the old name needs updating, and so does the comment in LoginActivity. A search for getHomeRollBean should come back empty afterwards. The posting semantics stay exactly the same, including null versus error-code beans. Existing tests should only need the new getter name, and they should still check that each callback posts the same value it did before.